The helper class has piled up duplicate entry points: several alias methods that only forward to another method, and a vaguely named feature-JSON getter. We want one clearly named method per job, so callers stop drifting between equivalent names. Notification handling must still open the right feature.

In this notification activity, both the tap-handling branch and the launch branch look up a feature by appFeatureId through appHelper.getFeatureJson. That call returns the feature object's JSON string, or an empty string when getFeatureById finds nothing. The activity then checks for emptiness before parsing it into a JSONObject and building the launch intent. The helper is getting a cleanup. getFeatureJson is being renamed to getFeatureMenuJson. The alias getFeatureWithId is going away, and so are the analytics forwarders sendAnalyticsToTrackers, trackEvent and trackAnalyticsEvent, which all end up in sendAnalyticsEvents. Once the rename lands, these two call sites no longer compile.

I'm renaming rather than leaving the old name behind as a deprecated alias, because aliases are exactly what this cleanup removes. The body is unchanged, so the empty-string fallback and the TextUtils.isEmpty guards still behave as before. Other callers need updating too: OrderConfirmationActivity's trackEvent call changes to sendAnalyticsEvents. I still have to search for any remaining uses of the removed names. A test should check that a notification with a valid appFeatureId opens the feature, and that an unknown ID leads to the empty-string path.